On the studio layout settings screen, activating a layout group row still runs the older cycle-option action. Layout group rows should go through the shared UI action task instead, so they behave like the project's other UI actions, still behind the PIN check.

Today the entry dispatch in StudioLayoutSettingsActivity sends each row type to its own task. A LabelledRange gets a SettingChangeTask with a step of 1. A LayoutGroup gets a CycleOptionTask built from direction, 1, the entry and the activity. Both run through runWithPinCheck. The layout group case is the one I want to move. UiActionTask already exists in app.core, and it probably takes the same four arguments in the same order. I still need to check its constructor before changing the call. If its direction or step meaning differs, the group would cycle the wrong way or by the wrong amount.

I'm keeping the change narrow. I swap the task class at the call site and keep the runWithPinCheck wrapper, so the PIN gate stays as it is. CycleOptionTask then has no use in this file, so I replace its import rather than leave it unused. The other branches, SettingChangeTask and the TextFieldItem click handling, stay unchanged. A test should show two things. Activating a layout group in either direction runs the UI action task with the given direction and a step of 1, but only after the PIN check passes. If the PIN check is not passed, no task runs.